World sync mirrors changes that never happen. When another plugin, such as a region guard, cancels a block break, placement, explosion or bucket use, the paired world still gets the change, so protected builds vanish in the partner world. Ice and snow forming, and grass or similar blocks spreading, are mirrored with the block's old type rather than what it becomes, so the partner world never changes. Mirroring should reflect only changes that actually take effect after every other plugin has had its say, and should copy the resulting block type.

Every handler in this listener carries a bare `@EventHandler`. That means it runs at the default priority and is called whether or not the event has been cancelled. A protection plugin that cancels a `BlockBreakEvent` at HIGH or HIGHEST runs after us. By then we have already set the partner block to air, and nothing undoes it. Even a plugin that cancels earlier doesn't stop us, because we never look at the cancelled flag. The world a player is standing in stays intact, but the paired world gets edited anyway.

The fix I want is `priority = EventPriority.MONITOR, ignoreCancelled = true` on every handler. A manual `isCancelled()` check at the top of each method would only cover the cancellation half. At NORMAL priority we would still run before a HIGH listener cancels, which is exactly the region-guard case. MONITOR is the slot meant for reacting to an event's final outcome. Our handlers never modify the event itself, only blocks in another world, so they fit what MONITOR expects. Running last also probably helps `syncBlockBoom`: it reads `event.blockList()`, and at MONITOR that list should reflect whatever other plugins removed from it. The place and structure-grow handlers keep their one-tick scheduled read. That still happens after the event, just queued from a later point.

The second problem is in `syncFreeze`, `syncFreezeEntity` and `syncGrass`. They call `setType(block.getType())` on the partner. While a form or spread event is being dispatched, the block still holds its old type, so we copy water onto water or dirt onto dirt and nothing visible changes. The comments even admit they copy what the block reports when the event fires. The event carries the resulting state, so each of these should take `event.getNewState().getType()`. `EntityBlockFormEvent` and `BlockSpreadEvent` both expose the new state through the form-event hierarchy. The data value is still dropped, as before. I'll rewrite the comments so they say why the new state is used. `syncEntityBlockChange` already takes its material from the event, so it needs no change there.

Edge cases: these handlers still write at once, and each one fires for every pair that contains the source world. That fan-out is unchanged. `getWorld` on the partner name can return null if the partner isn't loaded. These handlers don't guard against that. I'm leaving it as it stands, but it is worth a look separately. `ExplosionPrimeEvent` is cancellable, so a cancelled prime no longer clears the partner block, which is the right outcome.

Elsewhere, the project has a second `WorldSyncListener` in another package with the same bare annotations on place, break, explosion and TNT. It needs the same priority and `ignoreCancelled` treatment, plus the EventPriority import, and its header comment should say so too. The file header here gets a sentence noting that handlers run last and skip cancelled events. While touching the plugin classes, `onDisable` should cancel only this plugin's tasks instead of every task on the server. The remove command should reject numbers below 1 instead of letting `synced.remove(num - 1)` throw. The teleport command should tell the player when the partner world isn't loaded.

For a test, I'll register a listener alongside the plugin that cancels every `BlockBreakEvent` at HIGH priority, the way a region guard would. Then I'll sync world and world_nether, place STONE at the same spot in both, break it in world, and assert that the event reports as cancelled and the nether block is still STONE. HIGH is deliberate: it runs after NORMAL, so the test fails if only `ignoreCancelled` is added without moving to MONITOR. It would be good to add a form or spread case as well, checking that the partner ends up with the new type.